The LightWave import still builds bone skeletons in the old keyframe-channel form: joints that carry lists of keyed transforms, a separate animated channel, skin data with id and weight arrays, and animations described by float times and a loop duration. The rest of the animation system, and the other readers such as MD5 and MilkShape, now work with per-frame skeleton poses and frame-indexed animations. As a result, boned LightWave models no longer fit the engine. They should come out like every other skinned model. That means a bind pose, a looping animation at the scene's frame rate, correctly skinned meshes, and an animation selected and playing once the model is loaded.

The skeleton builder first collects bones into joints keyed by vertex index, so bones that share an endpoint share a joint. It wraps them in a JointData and adds one KeyData at time 0 to mark the bind pose. It then builds a second JointData channel. For every frame it appends a fresh Transform to each joint's keys list and registers a KeyData(weight, JointKey(frame)). The animation gets float start and end times and a loopDuration of animEnd minus prevKeyTime. Afterwards makeBindPoseMatrices runs and setAnimationID/setAnimationTime choose what plays. Skinning goes through SkinData and SkinVertex, using ids and weights arrays and a weld call.

None of that matches the current model. skeleton.jointsList is now a Vector of Joint[], where each entry is one complete pose and entry 0 is the bind pose. A Joint is itself a Transform, so poses are written with copyFrom and read directly instead of through keys.get(frame). Animations are frame ranges with a type and an fps. So this is more than renaming. LightWave keys sit at arbitrary float times, such as the weight values returned by applyPose, and the new model needs one pose per frame.

I will build one Joint[] per key, record its time, and resample afterwards in a small helper that walks the frames from round(begin*fps) to round(end*fps) and blends neighbouring keys with Joint.interpolate. The other option is to push each key pose straight in as a frame. That is simpler, but it throws away the spacing between keys and would play unevenly timed scenes at the wrong speed. For the rate I use animData.numSurfaces, which the surrounding code treats as the scene's frame rate even though the field name is unclear. The anim.start value is the list size before sampling, so it lands just after the bind pose. anim.end is the size minus one after sampling, and loop points back to start. Both the bind-pose and regular animations get AnimationType.Skeleton.

For the edge cases, a time before the first key or after the last holds that key's pose. A single key compares a against b and uses t = 0. The blend factor is computed only when the time is strictly past the current key, and the advancing loop guarantees the next key is later, so the division has a positive denominator. If no key poses exist, I skip the regular animation entirely, which leaves only the bind pose and makes enableIndex fall back to 0.

For skinning, each vertex gets a SkinnedVertex whose Weight stores the joint id, the ponderation and the vertex position in that joint's bind space. That position is the inverse of the bind joint's matrix times the original position. Because of this, makeBindPoseMatrices and weld go away. It also depends on computeBoneRotations having already fixed the bind rotations before the mesh is built, and I still need to confirm that ordering. Selection moves to AnimationUtil.selectAnimation, with an AnimationState created if it is missing, and a SkeletonPlugin is attached to do the posing and skinning at runtime. The remaining API renames follow mechanically: hasQuaternion/getQuaternion/setQuaternion, alternateKeyframes.getFrame, track.keyframes.frames, and mesh.faces in place of mesh.geometry.

Tests should cover several things. Animation 0 is the bind pose, with start and end at 0. With key times that fall off frame boundaries, the frame count equals round(end*fps) minus round(begin*fps) plus one, and an in-between frame is a blend of its neighbours. A single-key scene holds its pose. A scene with no key poses produces only the bind pose. Finally, skinning a vertex with the bind pose reproduces its original position.